The verification-code submit listeners call null-check and text-check helpers with single-letter names such as Intrinsics.a, Intrinsics.b and StringsKt.a. One name, a, covers several different checks: a value-not-null assertion and a bare "throw NPE" call. A reader cannot tell which check runs without opening the helper, and the listeners are hard to review. The calls should use names that say what each check does. The validation order, toast messages and submitted parameters must stay exactly as they are.

Today onNoDoubleClick in this listener starts with Intrinsics.b on the view. It then looks up et_phone and et_forgot_code several times, and after each lookup calls Intrinsics.a with the field name. Each field counts as missing when its text is null or when StringsKt.a returns true. Only after both presence checks pass does CommonUtils.isPhoneNumber run. If it passes, the fields are read again into "account" and "verifyCode" and sent to bindToken. The logic is fine. The trouble is that a and b say nothing. Sibling listeners also use Intrinsics.a() with no arguments to throw before `throw null`, so one name means two unrelated things.

I will rename at the call sites and leave the control flow alone. Intrinsics.b becomes checkParameterIsNotNull. The two-argument Intrinsics.a becomes checkExpressionValueIsNotNull. The no-argument form in the email and code listeners becomes throwNpe. StringsKt.a becomes isBlank. I won't fold the repeated findViewById lookups into one local or tidy the order of the checks, even though the code invites it. That would change the order in which toasts appear, and this work should be a pure rename. The same rename goes through SubmitEmailCodeListener, SubmitEmailCodeWithCodeListener, SubmitCodeListener, SendPhoneCheckListener and SendEmailCodeListener, and the other listeners that use these calls.

The helper side still needs a look. The Intrinsics and StringsKt classes must expose these names, or the call sites won't compile. It also matters that StringsKt.a really tests blankness. If it only tests emptiness, calling it isBlank would misdescribe it. The comments next to the checks still mention "StringsKt.a", so they will probably need updating to match.

Tests should pin down that behaviour does not change. An empty phone gives "请输入手机号码". An empty code gives "验证码不能为空", and this comes before any phone-format check. A malformed number with a code present is never sent to bindToken. Valid input yields a map holding exactly the typed account and verifyCode. It is worth adding a case for whitespace-only input to record how the blank check treats it.